In the test that runs a program in its working directory, the expected-output file is written with a separate write call after the shared setup. It should be declared with the other test files for consistency, so the test fixture is easier to read and maintain.

The test sets up `dir` with one call that takes alternating path and content pairs: the `.jgrader/02-ann.json` config, `junk.txt`, and `src/Hello.java`. The expected output `.jgrader/02-ann.out` is the odd one out. It is written later with its own `write(dir, ...)` call, next to the `write(cwd, "junk.txt", "")` that creates the junk file in the working directory. Because of that, part of the fixture for `dir` sits apart from the rest and reads as if it had some special ordering need. As far as the lines show, it has none.

I'll move the `.out` entry into the shared setup call, right after the JSON config, keeping the same content "trueAnn\n". The `cwd` write stays separate because it targets a different directory. The grade call and the assertions (Compile and Ann PASSED, `junk.txt` removed from `dir`) stay unchanged, so the test should behave exactly as before.